In the emoji picker popup, the selection logic compares emoji text through an accessor with an unreadable name, `f()`. The emoji type should expose its text under a descriptive name, and the picker should read it that way, without changing which emojis get selected or cleared.

Two spots in the picker's selection handling read an emoji's text with `emoji.getEmoji().f()`. The first compares it to `emojiText` and, when they differ, walks the current page from `getEmojiGroups()` to clear other items. The second compares it to `checkText` and, when they match, walks the page to select every copy, since matching is by text and not by instance. The logic is sound, but `f()` hides what is being compared, and any reader has to look at the emoji class to learn it.

I'll rename the accessor on the emoji class to `getText()` rather than add a second accessor beside `f()`, so only one name exists. Both comparisons keep `Objects.equals`, so a null `checkText` behaves exactly as before. Every other caller of `f()` in the project still needs a look and must move to the new name. A test should confirm that selecting an emoji present in several groups still marks all copies and clears the rest.